The view model factory still calls the null-check helper through an unclear short-named class, `Intrinsics.f` imported from `hc`. We want it to use the standard Kotlin runtime null-check calls, as the other updated classes do. That makes the parameter check readable and consistent across the codebase.

Right now `GalraRenViewModelFactory.create` checks its `clazz` argument with `Intrinsics.f(clazz, "modelClass")`, imported from `hc.Intrinsics`. The name says nothing about what it does. Other classes use the same helper under equally opaque names such as `hc.j_2.f`, `.e`, `.c` and `.j`. Those are being moved to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file needs the same treatment. Here only the parameter check applies, so `f` becomes `checkNotNullParameter` and the import changes.

I'm not adding a hand-written null check or wrapping `Objects.requireNonNull`. The standard call keeps the exception type and message convention the Kotlin runtime uses, and it matches the sibling classes. Nothing else in `create` changes. Its handling of GalraRenViewModel or a supertype is left alone. A test should pin down that `create(null)` still fails fast and names "modelClass". It should also check that `create(ViewModel.class)` still returns a GalraRenViewModel, and that the kotlin-stdlib dependency is available at build time.